The home list screen shows its nickname guide and its recommendation popup in ways that no longer fit the rest of the module. The nickname guide is a toast-like view that the screen creates, holds and dismisses itself. It should instead appear as its own lightweight, toast-like screen, still closing whenever the list screen pauses. The recommendation popup should go through the module's shared popup entry point rather than being called directly. The screen must also keep building now that the list's layout binding, the exposure helper, the style-type accessor and the loading-state error flag have changed around it.

Today MainActivity keeps a nullable `mNickNameGuideToast` field. After a successful `onSecurityInfo` check whose `result` is true, it lazily builds a `NickNameToast` and shows it. In `onPause` it checks `isShowing` and dismisses it. The recommendation popup is shown from the countdown timer's `onFinish` through a static `RecommendDialog.show(this, popupData)`. Elsewhere the list is reached through `dataBinding.liveList`, the exposure provider is built with an explicit `<LiveListInfo>` type argument, the "no more" footer reads `IStyleServerType.NO_MORE.getStyleType()`, and the empty-list network failure sets `LoadingState(isNetError = true)`.

The nickname guide is moving to a toast-like activity, so the view-based toast and the field holding it go away. The activity owns its own lifetime, so MainActivity doesn't need a reference. It calls a static `launch(this@MainActivity)` at the point where it used to show the toast. In `onPause` it calls a static `finishActivity()`. I am not keeping a nullable handle and an `isShowing` check, because that pattern only made sense for a view this screen created. The static finish is also called in the case where the guide was never launched. I still need to check that `finishActivity()` is a harmless no-op when no guide is open, because `onPause` calls it on every pause, including ones where the security check never passed. The old comment about create-once-and-reuse no longer applies, so I replace it with a short note that the guide is a toast-like activity that `onPause` closes.

The recommendation popup goes through `RecommendPopupHelper.presenter.show(this@MainActivity, popupData)` instead of calling a dialog class directly. A presenter indirection leaves the choice of how the popup is shown to the helper rather than hard-wiring it here. Nothing else in the timer flow changes: `onFinish` still passes the same `popupData`. The `UserCache` companion is also gaining `isNewUser`, a persisted `lastPauseTime`, and a foreground flag with `setInForeground`. Those probably serve the popup logic. I am not wiring them into this screen here, and I should confirm whoever ends up owning those values actually sets them. Otherwise `lastPauseTime` stays at its default of 0.

The rest is following renames elsewhere. The layout's list view is now bound as `list`, so the adapter assignment, the layout manager assignment and the `scrollToPosition(0)` on resume all move to `dataBinding.list` / `mDataBinding?.list`. The `ExposureTracker` constructor keeps the same argument order. `createDefaultProvider()` is called without the type argument, which assumes the compiler can infer it from the tracker's parameter; I'll confirm that it does. `NO_MORE.styleType` is the property form of the old getter, and `LoadingState(hasError = true)` uses the renamed named parameter. The grid span lookup, the "no content" text and the refresh listener stay as they are.

One edge case is a quick sequence where `onSecurityInfo` returns after the screen has already paused. The old code would show the toast with nothing left to dismiss it. With a launched activity, the same race could leave a guide open over a backgrounded screen. It is worth checking whether the callback needs a lifecycle guard, but I'm not adding one in this change. Another case is `onPause` firing while the guide itself is coming to the front. If launching the guide pauses MainActivity, `finishActivity()` could close the guide right away. That needs confirming against how the guide activity is declared.

Tests should pin down a few things. A verified result launches the guide, an unverified or null result does not, and pausing the list closes any open guide without failing when none is open. The countdown's `onFinish` should route `popupData` through the presenter. The empty-list network failure should set the error loading state, and the resume-after-five-minutes path should still scroll the renamed list to the top when the network is available.